Three room problems need fixing. When a room that has not yet been posted to the web server changes twice in quick succession, the server ends up with two separate games instead of one game that carries the latest state. When the app queues another request while a score push is still pending for the same connection, the pending push is lost. After the QR join-room scanner goes to the background and returns, the camera preview does not come back, so nothing can be scanned. Each of these loses data or blocks the user, and each needs a test.

Right now `LocalGameServer.submitToServer` starts a new `Thread` on every call, and the `synchronized` keyword guards only that start. Two renames close together therefore run two `SubmitGameTask`s at the same time. Both read `getCentralServerGameIndex()` while it is still 0, so both post without an id, and the web server creates two games. Separately, `AppActions.enqueueRequest` replaces the key's whole list with a one-element list, so a later `GET_GAME` discards a queued score push. `QRJoinRoomActivity` releases its camera on pause, but nothing opens it again on resume.

For the submissions, I plan to use one static single-thread executor, so posts run one at a time. The second post then goes out after the first has stored the id it received. A task can now wait in the queue, so it should snapshot the game JSON when it is created, on the thread that makes the change, rather than when it runs. I am choosing this over putting a lock around the run body because the executor keeps the caller from blocking and keeps posts in order. I should also shut down the HTTP client's connection manager after each response. `enqueueRequest` needs to append to the existing list. `onResume` in the scanner should call `setUpCameraPreview()` when the camera is null.

In `RoomTest` I want a test for each fix. In the web-server test, I build a room `LocalGame` with `StorageTest.game`, wrap it in `LocalGameServer`, and rename it twice. Then I await game 1 containing "Quick two", which shows the second post updated game 1. After that I sleep briefly to give any stray second post time to arrive, and assert that `web.getGame(2)` is null. The sleep is a compromise: absence can only be checked after a wait, and the test relies on a duplicate post arriving within that window.

In the failed-join test, after dismissing the dialog, I enqueue a `GET_GAME` request and check that `hasPushScoreForRound(0)` still holds. That test would fail with the old replacing behaviour. In the QR test, I drive the scan activity through pause and resume with `Instrumentation` before calling `previewing(scan)`, so the existing frame-callback steps now run against the reopened camera.